The J33 error-report test launches the correction screen directly with a hard-coded exam id and presses widgets by their resource ids. It never checks the path a user actually takes: open a chapter's practice, answer a question, tap 纠错 from the analysis, pick "答案有误", then press 提交. The test should walk that path and drive the screen by its visible labels. It should also capture an image of the report screen, so that a broken flow or layout is caught, and not just the submit logic.

Right now errorReportSent logs in, starts NQ18_QuestCorrectActivity on its own with an "examId" extra of "9001", clicks correction_row2 and title_button by id, and checks the toast "请输入详细信息！". It then fills correct_et and expects the activity to finish. That shows the submit validation works. It does not show that NQ04 hands the right question to NQ18, or that the rows and the submit button carry the labels users see. A screen reached through a faked intent can pass while the real entry is broken.

So I start from NQ03_ChapterFilterActivity with chapterId "1002" and tap "开始练习". I take the next activity as NQ04_NewExActivity and answer question "9001" with "A" inside ques_content_body, which should bring up the analysis and its 纠错 entry. I tap 纠错 and take NQ18 from the next activity. I use the Qb helpers (tap, next, answer, tapRow, png) to select by visible text and not by id, so the test follows what users read. Whether the tapRow, answer and png helpers exist and behave this way still needs a check.

For Qb.png to render real pixels, the class needs GraphicsMode NATIVE. I take the snapshot after choosing "答案有误" and before submitting, so it records the selected state. The test still has to pin down two things. An empty detail gives the toast and the screen stays open. Once text is entered, tapping 提交 closes the screen, and Qb.until waits for that. The class comment should describe the flow from NQ04 to NQ18.